The signature-editing view model for scheduled rides is out of step with the rest of the app. The database access layer, the API client and the performance-proof payload now use different parameter and field names, the application exposes its authenticated API component in a different form, and the DAO's LiveData type has changed. As a result this screen's view model no longer matches what it calls. It needs to line up with those interfaces again, so that saving an edited signature still writes the local record and uploads the proof as before.

Today the view model injects itself through a getter call on the application's auth-required API component. It declares the scheduled ride as a LiveData of a nullable ScheduledRide. When a signature is saved, it writes the file, updates the local row through updateSignature using named arguments for the timestamp and the relative image path, and then sends setPerformanceProof with named arguments for the KTA id and a PerformanceProof built from direction, ride date, signing time, Base64 signature data and a null field. Sibling view models are being moved to new names for the same DAO, DTO and API parts. Because these are named arguments, each call here has to follow the new parameter names.

I keep the change mechanical. The component is accessed as the property authRequiredApiComponent. updateSignature takes signDate and signatureImagePath. setPerformanceProof takes ktauid and proof. PerformanceProof is built with direction, rideDate, signedByInsuredAtDate, signature and fileName. Each value goes into the slot that matches it: the direction mapping to TO_DESTINATION or FROM_DESTINATION, date.value, now(), the Base64-encoded file, and null for the last field. I declare scheduledRide as LiveData<ScheduledRide> to match the DAO's return type, and I avoid a cast like the one used in the KTA detail model. The DAO can still emit null when no row exists, so I keep the safe calls in the Transformations.map lambdas. scheduledRide.value!! and ktaServerId!! stay exactly as they are.

The order of operations stays the same: the local write happens before the upload. A test should check that a save updates the row by serverId with the relative path, and that the uploaded proof carries the mapped direction, the ride date and the encoded image in the matching fields.